The test helper for a second app user always logs in when it is created. Some tests need a user that is not logged in, and the help-flow tests keep their own near-copy of this helper just for that. One shared helper should cover both cases.

Today the `TraceSteps.Other` constructor always posts to `/api/user/login` with the given login name and keeps the access token. Its `post` probably attaches that token as a header when one is present. No caller can get an anonymous user from it. The help-flow steps work around this with their own `Other` class. That class duplicates the HTTP client, the login call and `post`, and differs only in skipping login when the name is null.

I want `TraceSteps.Other` to treat a null login name as "not logged in" and leave the token null. Then the help steps can extend it instead of copying it, and their OkHttp and fastjson `JSON` imports can go. I prefer this to a separate anonymous class or an extra flag because null already means "no user" and the copy already uses it. A test should confirm that a null-name `Other` sends requests with no token header. It should also confirm that a named one still logs in and sends its token. I still need to check that `post` skips the header when the token is null.